The hourly weather list adapter, like the other list adapters in the app, uses meaningless parameter names: the constructor takes `arrayList` and `str`, and the RecyclerView callbacks take a bare `i`. Someone reading the class has to trace each value to learn that one is the list of rows, one is the temperature unit, and one is the bound position or the view type. Rename these so that the code explains itself, and drop the needless boxing of the position tag. Do this without changing behaviour, and keep it consistent with the sibling adapters and click listeners.

Right now `HourlyWeatherAdapter` takes its constructor arguments as `arrayList` and `str`, and its javadoc even warns that "str must be non-null". `onBindViewHolder` and `onCreateViewHolder` both take an `int i`, even though the first is a list position and the second is a view type. The bind method reads `items.get(i)`, fills in the time, status, temperature and the Glide icon, then tags the root view with `Integer.valueOf(i)` so that `ListItemClickListener` action 0 can look the item up again. None of this is broken. It is just opaque.

I'll rename the constructor parameters to `items` and `temperatureUnit`, matching the fields they fill, and update the javadoc and the Kelvin check to use the new name. The null requirement and the empty `degreeSymbol` for "K" stay exactly as they are. The bind parameter becomes `position` and the create parameter becomes `viewType`. I'll pass `position` to `setTag` directly and let autoboxing produce the same `Integer`. The listener's cast `(Integer) view.getTag()` still works, and its `.intValue()` can go too, because `items.get(Integer)` unboxes to the index overload. Boxing the value rather than relying on the receiving end matters: a `List.remove(Integer)` would pick a different overload, but `get` has only the int form. I'm keeping the field-shadowing constructor with `this.` qualifiers rather than inventing new field names, so the rest of the class is untouched.

The same renames should go into `DailyWeatherAdapter`, `AltitudeHistoryAdapter`, `PhotoAdapter` and `ListItemClickListener`, along with dropping the local `arrayList` aliases and the explicit `Object[]`/`Float.valueOf` wrappers in the altitude formatting. A test should pin down that a click on a bound row still resolves to the item at that position, and that the rendered text for C versus K is unchanged.